The gain listener for audio source rows no longer compiles against the current list item binding and adapter. It is meant to keep the gain label next to the seek bar in step with the bar while the user drags. That behaviour needs to keep working now that the row layout and adapter APIs have moved on.

GainSeekBarListener is typed against AudioSourceBinding. The row layout now generates ListItemAudioSourceBinding, which exposes gainSeekBar and gainValue as fields, so I retype the binding parameter. The listener reads gainMapper.gainConverter from AudioSourceViewHolder. That holder now exposes the converter as a public val instead of a private one. The view holder class is internal, so this listener must be internal too, or its public constructor would expose an internal type. In onProgressChanged, the current code calls a free function bindGainValue(view, value) and passes the Int progress straight to fromY. I call bindGainValue as an extension on the TextView and convert progress with toDouble(), which probably matches fromY's parameter type. I should confirm both signatures.

The label still updates on every progress change, programmatic ones included. A test should set progress on the seek bar, without any user touch, and check that gainValue shows the converted value for that position.